When the player screen is closed while a book keeps playing in the background, playback stops at the end of the current chapter: the next chapter doesn't start and the listening position isn't saved. Also, when a requested book can't be opened (an error, or a payment is needed), the chapter label shows a loading message or goes blank even though another book is still loaded and playing. It should show that book's current chapter name instead. Finally, an event that pauses playback should also cancel a next chapter that is still being fetched, so audio doesn't resume unexpectedly.

Today `onDestroy` in AudioPlayActivity_v4 detaches the screen from the player. If `s_actCallbackOwner` is this activity, it clears the static owner and sets the `m_mp` callback to null, and in every case it drops `m_mp`. The audio keeps running in the background service, but nothing is left to hear the end-of-chapter callback. So the chain into the next chapter and the position save both stop once the screen goes away. The fix I want is to stop detaching on destroy. The callback stays with the last owner until another player screen attaches in `attachPlayer` and takes it over. The alternative is to move chapter-advance logic into the service, but that would duplicate the auth-URL flow that already lives in the activity. I'll update the `attachPlayer` comment so the lingering owner reads as intended. A destroyed activity then stays referenced through the static field until it is replaced, which is the cost of this choice.

Because an owner can now outlive its screen, the listener that pauses the player needs one more branch. If nothing is playing but an owner exists, it may be waiting for the next chapter's URL. Clearing `m_bWaitAuthURL` there should stop that pending start. Otherwise a pause could be undone seconds later when the URL arrives. I still need to confirm that the code receiving the URL checks that flag before it starts playback.

For the label, `onErrorBook` only cleared the text when `m_mapBookInfo` was null, and the path that sends the user to BookPaymentActivity_v3 left the loading text in place. I'll add a small helper. It shows `getChapterTitle` for `m_listChapter.get(m_nCurIdx)` when a book and chapter list exist and the index is below the list size, and an empty string otherwise. Both paths will call it. On the payment path this happens after `finish()` when there is no book, so it has to cope with a null book, and the empty-string branch handles that. The chapter list adapter probably also needs to set the title text in its remaining branch so recycled rows don't show stale names.

Tests should cover several cases. After the player activity is destroyed, a chapter ending should still start the next chapter and save the position. A pause that arrives while the next chapter is loading should leave playback stopped. A failed or unpaid book request should leave the label on the playing book's chapter title, and an empty label when no book is loaded.